The outgoing invoice (NF-e/NFC-e) screen has several rough edges. Users without print permission can still use one DANFe button and the Print menu item, while every other print action respects the permission. Reopening or reloading the state and type filter combos can leave them with duplicated entries. After cancelling a note, errors from the background work vanish silently, and the grid reload runs off the UI thread. The "processing" dialog stays open when a correction letter cannot be issued. With no row selected, reading the selected note's ID throws. All of these should behave predictably.

The permission setup enables or disables each print-related control from `getFiscalImprimir()`: `btDANFe`, both email buttons, `menuVisualizarBobina` and `menuVisualizar`. Two controls are missing from that list, `btDANFe1` and `menuImprimir`. Because of that they stay enabled for any user. The fix is to give both the same treatment, right beside their siblings, so all print entry points follow one rule.

In `listaEstadosDFe` and `listaTiposDFe` the combo is cleared with `removeAll()` and then refilled from the enum values. On a combo box, `removeAll()` comes from `Container` and removes child components, not model items. So a second call appends the whole enum again. The correct call is `removeAllItems()`, which empties the model. The rest of each method stays as it is, including `setAutocompletar(true)` and the loop over the values.

The cancellation flow runs inside a `SwingWorker`. After a successful cancel it calls `limparFiltro()` to reload the grid and clear the start-date filter. That call currently happens on the worker thread, and it touches Swing components and the table model, which must only be done on the event dispatch thread. I'll wrap it in `SwingUtilities.invokeLater`. I could move the reload into `done()` instead, but the call sits inside nested conditions that decide whether a reload is needed at all. Keeping it in place and posting it to the EDT keeps that logic intact. The other problem is that `done()` only calls `ProcessandoRotina.fechar()`, so any exception thrown in `doInBackground` is swallowed. I'll call `get()` after closing the dialog and catch `InterruptedException` and `ExecutionException`. The user then sees the message through `DialogExcecao.showErrorPequeno`, and the error is logged at SEVERE. That needs the `ExecutionException` and `SwingUtilities` imports. The message from an `ExecutionException` wraps the cause, which may read awkwardly, but it beats saying nothing.

In the CC-e flow, the processing dialog has already been opened before these checks. Only the happy path reaches `GeradorDeCCe.gerarCCe`, which probably handles closing it. Every other branch leaves the dialog hanging: a note that is not an authorised NFe, a model that fails validation, or no selection at all. I'll call `ProcessandoRotina.fechar()` in each of those branches, before the message box where there is one, so the warning is not hidden behind the processing dialog. The inner branch for a non-authorised note or an NFC-e still shows no message after this. Closing the dialog is the only thing that changes there.

`pegarIdNFe` passes `getSelectedRow()` straight to `tableModel.getValue`. With nothing selected that index is -1, which probably fails with an index error. Guarding on `vwSelected > -1` means `ID_NOTA_FISCAL` keeps its previous value when nothing is selected. Callers that depend on it should still be checked, in case a stale ID could be acted on.

Tests should pin down several things. A user without print permission sees `btDANFe1` and `menuImprimir` disabled. Calling the two combo-listing methods twice leaves exactly one entry per enum value. An exception in the cancel worker surfaces an error dialog and a log entry. Each CC-e rejection branch closes the processing dialog. `pegarIdNFe` with an empty selection neither throws nor changes the stored ID.